The Robolectric tests for the "me" screens depend on a private helper class inside the bm_me test package. That helper hard-codes logging in as alice. Its startNext needs the previous activity passed in, and it has special-purpose wait helpers. Other modules cannot reuse any of this. Each test also has to thread a caller Activity variable through every navigation step, which makes the tests noisy.

I want these tests to use a shared screen-testing helper in the com.mivefen package that other modules can use too. It should take the user's name and password for login, and it should offer one general wait-until-condition primitive. The behaviour the tests check stays the same.

Today HistoryActivityTest imports its helpers statically from MeTests in com.mivefen.bm_me: app, caller, find, loginAlice, startNext, tapRow and waitForText. It stores caller() in a local Activity. It passes that Activity, or the screen the test is on, as the first argument to startNext so the helper knows where the next activity was started from. It waits for content with waitForText(view, text). The sibling tests in the same package follow the same pattern and also use shows and waitUntil.

I want to move all of this onto a shared Screens class in com.mivefen, which the new imports point at. Screens.login takes a user name and password, so loginAlice turns into login("alice", "alice123"). Screens.startNext takes only the expected activity class. That means it probably finds the most recently started activity itself, and the "from" argument and the android.app.Activity import can go. I use caller() inline where it is needed. waitForText does not come over. Each call becomes waitUntil with a short description and a lambda that checks find(view, text) != null. This keeps one general waiting primitive instead of a text-specific one, and the description gives a readable message if the wait runs out. The shows helper goes away in the same spirit, and MediaAccountsTest uses assertNull(find(...)) where it used assertFalse(shows(...)). I could keep a thin waitForText wrapper in Screens, but that just puts the text-specific API back. The lambda form is explicit and only slightly longer.

There is one thing to check. The lambdas capture list, detail, rows, operations and media, so those have to stay effectively final. They are assigned once, so this works. startNext without a starting activity has to pick the right activity when several are stacked. In this test the history screen stays open while messages, detail and operations are pushed on top of it, and the second tapRow goes back to history's recycler view. Screens.startNext has to return the newly started activity, not history. That depends on how Screens tracks started intents, which I still need to confirm.

The other tests in bm_me that use MeTests need the same rewrite, as the sibling tests show. MediaAccountsTest also drops its @Config screen-size qualifier. Whether that matters for its layout checks, or whether the qualifier now lives elsewhere, needs a look. Once nothing references MeTests, it can probably be deleted.

The assertions must stay the same. Alice's comment "Finally! The new lights look great." appears in the messages list and in the detail's tv_detail. The operations list shows "Metro line 6 adds four stations" with "阅读", "Lantern festival in pictures" with "收藏", and "City Daily" with "关注". Passing these unchanged shows that the new helpers navigate and wait the way the old ones did.